The data-binding implementation for the generate-EVC PAN list screen reads fields straight off its fragment and view model: the fragment's viewModel and listener, and the view model's panSelected. Those classes now expose this state only through accessors, so the binding no longer lines up with them. This is one of several such bindings. Binding code should reach this state the supported way, with each click and render behaving exactly as it does today.

The binding reads viewModel.panSelected directly when the 0x5 dirty bits are set. The stepper click checks fragment.viewModel for null before it builds steps with requireContext. The continue click takes fragment.viewModel to get panDetails for the bundle, and it takes fragment.listener to hand off the new EvcGenerationMethodFragment. All of these are direct field reads on classes whose state is probably now reached through getters. The fragment-side properties are probably Kotlin properties, and their fields may no longer be reachable from Java. Other bindings are moving to getViewModel(), getListener() and similar in the same way, so I am switching these four reads to getPanSelected(), getViewModel() and getListener(). vm.panDetails stays a direct read. Whether that still compiles needs a check on GenerateEVCSelectPANViewModel.

The null handling has to stay the same. With no view model, panSelected stays false and the button is disabled. The stepper gets null instead of a list. A null view model puts null under bundle_pan_data. A null listener means the click quietly does nothing. I only swap the accessor and keep every null check around it. Each getter is called once per branch and held in a local where the old code did the same, so the checks and the use see the same value. The other binding implementations need the same swap. A test should confirm that panSelected drives the button's enabled state, that the continue click sends panDetails to the listener, and that missing view models or listeners behave as they do now.